The push notification toggle in settings calls into the push library through an unclear short name, `lh`, with methods `a` and `b`. That makes it hard to tell what the switch actually does to the subscription. It should use the library's readable push API for subscribing and unsubscribing, without changing how the toggle behaves.

Right now the check-change handler in SettingActivity calls `lh.a("")` when the switch is turned on and `lh.b("")` when it is turned off. It writes `isPushOpen` into one `SharedPreferences.Editor` in both branches and commits once at the end. From context, `a` and `b` probably subscribe and unsubscribe the empty (broadcast) channel, but nothing in the name says so. I'll switch the import to `com.parse.ParsePush` and call `subscribeInBackground("")` and `unsubscribeInBackground("")`. The empty channel argument and the preference handling stay exactly as they are.

The other option is to leave `lh` in place and add a comment. That still ties the screen to an opaque name, so going through the public class is cleaner. The background variants don't block the UI thread, which matters inside a click listener. The other places that use `lh` probably need the same renaming, and they still need a look. A test should confirm that toggling on subscribes to "" and stores `isPushOpen` as true, and that toggling off unsubscribes and stores false.